The wrap layout delegate's show-state entry point and its empty/error helpers only accept non-null illustration arguments. Callers that have an optional illustration, such as a nullable image or message, can't pass it through directly. They must filter out nulls or branch first. Null entries should be accepted and simply skipped, so optional illustrations can be forwarded as they are.

The delegate's state method takes viewState, state, onOr and a vararg illustrations typed Any. It forwards them to showEmpty and showError, which walk the array with for (any: Any in illustrations) and branch on the runtime type. An Int is treated as a resource reference. A non-positive Int returns from the whole helper before visibility is touched, and in showError that also skips the retry button. Because the element type is non-null, Kotlin rejects any nullable value at the call site. That pushes null handling onto every caller. I'm widening the vararg and the loop variable to Any? in all three places rather than adding overloads or filtering nulls at the top. The existing is-checks already reject null: `null is Int` is false, and the same holds for the other type tests. So a null element falls through every branch and is skipped, with no extra code.

Any other path that forwards these varargs, and the public callers, still need a look so the nullable type flows through consistently. A test should pin down a few cases. A null mixed with a valid string resource still sets that text and shows the view. A null alone neither crashes nor stops the visibility update, unlike the non-positive-Int early return, which keeps its current behaviour.